The same polling helper that advances the Robolectric main looper while background work finishes is copied across several test files: this helpers file, SearchNotesTest and SettingsTest. Keep one shared copy that every test uses. That stops the copies drifting apart and saves each new test from pasting it again.

Right now this test helpers file defines a top-level waitFor. It repeats up to 300 times: advance the main looper by 100 ms with idleFor, check the condition, sleep 10 ms, and throw AssertionError("timed out") if the condition never holds. SearchNotesTest and SettingsTest each keep a private copy with the same body. Another file in the package already holds idleUntil, a similar looper-polling helper, so I'll move waitFor there next to it rather than keep it here among the note-file and fragment helpers. I'm keeping it separate from idleUntil because its body advances the clock with idleFor, which the timeline and search tests probably need for delayed work.

Once it moves, this file no longer uses java.time.Duration, so that import goes. shadowOf and Looper stay, since shownFragment still uses them. The two private copies get deleted, along with the imports that only they used. Each test that calls waitFor then imports it from the package root: search, settings, and the calendar, timeline, media/map and archived/favourite/recycle-bin suites. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check.